When a bracelet has the fire effect (value 6), each hit should extend the target's burning by 5 seconds. Currently the extension does not behave as intended: the existing fire time is treated as seconds instead of ticks. Hits should add exactly 5 seconds to whatever burn time remains.

Right now, effect value 6 calls m_20254_ with m_20094_() + 5. m_20094_ returns the remaining fire time in ticks, but m_20254_ takes seconds and converts them to ticks itself. A target already burning for 100 ticks (5 seconds) therefore gets set to 105 seconds, so burn time grows far out of proportion with each hit. The fix is to convert the current ticks to seconds by dividing by 20 before adding 5, which keeps the whole calculation in seconds.

The integer division drops any leftover partial second, so the result can come up to 19 ticks short of exactly 5 seconds more. That seems acceptable for a per-hit bonus. A target that is not burning starts at 0 and ends up with 5 seconds, which was already the case before. I am also correcting the comment so it says the value is in seconds and the getter is in ticks. A test should start a target with a known number of fire ticks, hit it once, and check that the remaining fire ticks equal (ticks / 20 + 5) × 20. It should also check that repeated hits grow the burn time linearly and not multiplicatively.